The drug search and the picklist payload code in the fragment callback still rely on two older helper classes: one for building the name/registration-code/GTIN search filters, and one for loading a pig group by its local id. Other parts of the app are moving to shared helpers for these same jobs, so this code keeps alive duplicates that should disappear. Please move these spots onto the shared helpers so there is one way to build a search filter and one way to load an entity. Search results and the synced picklist payload must stay exactly the same.

Today the drug search builds its rule by OR-ing three conditions. The first is a DbUtils.searchFilter on drugs.name. The second is an EXISTS subquery on drugGovernmentInfo joined on drugId = drugs._id and filtered by registrationCode. The third is the same kind of subquery on drugPackagingUnits filtered by gtin. Each filter call passes the table, the column, the query and two true flags. Separately, when building the picklist payload, the code resolves pickableId through SyncUtils.readSyncId on PIG_GROUPS and casts the result to PigGroup, because local ids must be replaced by sync ids.

Other files are already switching to the shared helpers. ClickDispatcher now loads a pig through SyncAction.loadEntity, and ViewUtils is already the common adapter utility class. So I'll point these calls at ViewUtils.likeFilter and SyncAction.loadEntity, keeping the arguments exactly as they are. This file already imports SyncAction for other uses, so the SyncUtils import can go and the DbUtils import becomes a ViewUtils one. I could instead have kept thin wrappers around the old helpers, but that would keep two paths alive, which defeats the purpose.

The real risk is semantic drift. I still need to check that likeFilter reads its two boolean flags the same way searchFilter did, probably as a leading and trailing wildcard or something close to it. If they differ, partial matches on registration code or GTIN would quietly change. I also need to check that loadEntity behaves like readSyncId when the pickableId has no row, whether that means null or throwing, because the cast to PigGroup and the later pigGroup.syncId access depend on it. Tests should show a drug is found by a name fragment, by a registration code and by a GTIN. They should also show the picklist JSON still carries pickable_type "PigGroup" and pickable_id equal to the group's syncId.